The member-card callbacks, including AccountBindCallback, still build their request handling on the old `net.callback` types. Move them onto the `net.handler` response-handling types, which are now the intended home for this role. That keeps the networking layer consistent, and the old package can then be retired.

AccountBindCallback implements DefaultJsonListener and holds a `requestManager` field. The field is typed as RequestCallback and initialized inline as a JsonRequestCallback that wraps `this`, with both types imported from the `net.callback` package. The other callbacks in the membercard package follow the same pattern: MemberCardListCallback, SmsVerifyCallback, UserUnbindCallback, CardNoQueryCallback, AccountMergeCallback, SmsSendCallback, UserBindCallback and CardBindCallback. Some assign the field inline and some assign it in the constructor. They all need the same swap so that no membercard class still depends on the old package.

I'll retype the field as ResponseHandler2 and construct a JsonResponseHandler around `this`, importing both from `net.handler`. The field name stays `requestManager`, so the rest of the class keeps compiling. The remaining risk is whether ResponseHandler2 exposes the same methods the class calls on `requestManager`, and whether JsonResponseHandler still routes parsed results back through DefaultJsonListener. I still need to check that. A test should pin down that a bind request still delivers the same Handler messages on success and on failure.